On the forgot-password screen, the resend-captcha countdown timer is never actually stopped. When the user moves on to the next step, or when the screen is destroyed, the code just drops its reference to the timer. The timer thread keeps ticking until the task notices the count has run out.

The background calls for getting and verifying the captcha, and the countdown ticks, should stop posting to the screen once it is gone. A reply that arrives during teardown should not crash the app. The timer's background thread should not linger after the screen closes.

Right now `onDestroy` and the path that starts the next activity both set `timer` to null without cancelling it. The `Timer` thread keeps running the task. The task only stops itself once `count` runs out, so ticks continue after the screen is gone. Each tick and each captcha worker thread also check `handler != null` and then read the field a second time to send. `onDestroy` nulls `handler` on the main thread, so the field can become null between the check and the send. That would throw a NullPointerException on the worker thread.

My plan has two parts. First, call `timer.cancel()` in both places before dropping the reference, so the timer thread ends now instead of at count zero. Second, in the tick and in both worker threads, read `handler` once into a local `Handler h`, then test and send through that local. I prefer this to synchronizing on the activity or making the handler a non-null final field. It fits the existing pattern where null means the screen is gone. It is also the same change being made in the sibling activities, so everything stays uniform.

A tick that is already running while `onDestroy` cancels the timer can still find the handler null. It is dropped, so I'll update the comment to say that. A message posted just before the null assignment may still be queued; the handler code that processes it still needs a look. A test should destroy the activity mid-countdown and mid-request, and confirm there is no crash and no further ticks.